The wallet view models hold their observable state in an unclear generic holder type. Some call sites pass an odd numeric second argument, and one routes a plain constant through a strange helper. The project wants these to use the project's standard state LiveData type, with plain values, so the code reads clearly and behaves consistently.

In TransactionHistoryFilterViewModel, selectionTracker is built as GenericPolyHolder(null, 3). The meaning of that 3 is unclear, and it does not look like a real initial value. Further down, typeBorder is set through e0_2.f(3), a helper from kotlin.jvm.internal whose purpose is also unclear. It most likely just yields 3. The other wallet view models use the same holder with a mix of argument shapes. The cleanest fix is to move everything onto livedata.StateLiveData, which the other screens now use. I will not try to keep the holder's extra parameters alive.

Here selectionTracker becomes StateLiveData<Int>() with no initial value. That means observers see nothing until a selection happens, and that needs a check. typeBorder gets the literal 3. Both odd imports go away. Code that reads selectionTracker still needs a look, since its value may now be null. A test should check that selecting a range marks each in-range CalendarItem as selected with typeBorder 3, and that selectionTracker has no value before any selection.